The code still casts the results of findViewById to their target types, such as the content frame in MergeAdsApi and the media view in AdmobNativeAd. These casts are redundant, and lint flags them. Remove the noise, and keep ad placement and native ad population behaving exactly as they do now.

In MergeAdsApi the banner placement code takes the decor view and looks up android.R.id.content. It then casts the result to FrameLayout before deciding on an in-frame root. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the explicit cast adds nothing. It is a leftover that lint reports as a redundant cast. AdmobNativeAd has the same pattern: it passes the R.id.ad_media lookup into setMediaView through a MediaView cast. There the target type comes from the parameter, so the cast and the MediaView import can both go.

Behaviour does not change. An implicit cast still happens at runtime, so a wrong view type fails the same way, and a null lookup stays null. The single-child rule for INFRAME_TOP and INFRAME_BOTTOM is untouched. No new test is needed. The useful check is that the project compiles against an SDK where findViewById is generic, and that banner and native ad placement still render as before. The rest of the project probably has other such casts that are worth a separate look.